The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. These bindings need to reference `R.id` so their lookups use the project's standard resource ids and keep finding the right views.

Right now this holder binding resolves `rt_tick`, `tv_day` and `parent_layout` through `R.ViewIds`, and the other binding classes do the same. The lookups rely on the project's standard resource ids, so they should reference `R.id` throughout, not `R.ViewIds`. The fix is a straight reference swap to `R.id.rt_tick`, `R.id.tv_day` and `R.id.parent_layout`. The id names, the field-name messages and the expected types (`RelativeLayout`, `TextView`) stay exactly as they are.

I'm not adding an alias class or keeping `R.ViewIds` around, because that would just preserve a second path to the same ids. The same edit has to go into every sibling binding, including the ones in other files. Where a class imports `R.ViewIds` and uses bare `ViewIds.x`, as `HomePage_ViewBinding` does, the import switches to `R` as well. I should probably search the whole project for any remaining `ViewIds` uses.

A test should inflate each layout and confirm that the required lookups don't throw. It should also confirm that the optional fields stay null only when the layout really lacks the id.